The article screen's two loading flows, for featured articles and for article categories, wrap their flow by passing it into addGenericErrorHandler as an argument. Other view models are moving to the extension-call form. These flows should adopt it too, keep the same loading, result and error behaviour, and still compile once the old wrapping form stops being used.

Today featuredArticles and articleCategories both restart on _callApiTrigger via transformLatest. Each one emits loading and then the repository response, on Dispatchers.IO, and hands that flow to addGenericErrorHandler(...) as an argument before emitAll. Other view models such as TeamDetailsViewModel and ParticipantDetailsViewModel now call .addGenericErrorHandler() on the flow instead. QrCodeSharedViewModel already uses that form on a StateFlow. The need here is probably consistency with that receiver style.

The fix is to chain .addGenericErrorHandler() after .flowOn(Dispatchers.IO) inside emitAll. That keeps the handler downstream of flowOn, in the same position the argument form had. I won't restructure the transformLatest or move the handler outside it. Keeping it inside means a new trigger still cancels the in-flight request and its handling together. I should still check that the extension's signature returns a Flow of the same Resource type, so emitAll's typing stays the same. A test should pin down that a trigger yields loading then the response, and that a thrown error still comes out as the handler's error Resource.